The uniplay interstitial adapter has poorly named identifiers. The loaded-state field is misspelled as `hasLoded`. The failure callback takes a bare `s`. The empty `onActivityResult` and `onNewIntent` overrides use `arg0`…`arg3`. This makes the load/show state logic harder to read and search. The same placeholder naming turns up in the other ad adapters too. I want this adapter to use clear, correctly spelled names, with no change at all in behaviour: same log text, same callback codes, same load-gating rules. The state field is private, so no caller should notice.

The interstitial adapter keeps a private boolean, misspelled `hasLoded`, to gate reloads. `reloadInterstitialAdvert` sets it to true at the end, even when `interstitialAd` is null and nothing was requested. The method returns early while the flag is set. `showInterstitialAd` clears the flag after calling `showInterstitialAd` on a ready ad. `onInterstitialAdFailed` also clears it before reporting `onLoadResult(0, ...)`. Because the spelling is wrong, a search for "loaded" misses this flag entirely, and the flag is the heart of the adapter's state. The failure callback's `s` says nothing about what it holds. The empty lifecycle hooks take `arg0` through `arg3`.

I am doing a straight rename rather than touching the logic. I rename `hasLoded` to `hasLoaded` everywhere it appears. That means the field declaration, the early-return check, the assignment at the end of reload, the reset after show, the reset in the failure callback, and the comment that names it. In the failure callback, `s` becomes `message`, and I update the log line that concatenates it. For `onActivityResult` I use `activity, requestCode, resultCode, data`, and for `onNewIntent` I use `activity, intent`, matching Android's own names. Parameter names are not part of a Java override's signature, so none of this changes dispatch. The field is private, so nothing outside the class refers to it.

The comments already describe a quirk: the flag is set even when nothing was requested, which can block later reloads until a show resets it. I am not touching that here, because this is purely a naming pass. The sibling splash and video adapters get the same treatment so that naming stays consistent. No test needs to change, since no string, code or condition moves. A compile of the module is the real check that every reference was renamed. An existing reload/show/fail sequence test, if there is one, should still pass unchanged.